The activities still import ResponseCallback from the old top-level callback package and close themselves through ActivityNavigator.goBack. Screens such as find-user-name need to use the consolidated networking callback package and the navigator's current close API, so they keep compiling and behaving consistently with the rest of the app.

In FindUserNameActivity the import still points at callback.ResponseCallback, and both backButton and retrieveBack call ActivityNavigator.goBack(this). The callback type now lives under app.net.callback, and the navigator's close operation is finish. Sibling activities (ThesisCatalogActivity, ModifyPwdActivity, FindPwdByEmailActivity and others) are moving the same way, so this file has to follow or it will probably stop compiling once the old package and method go away. Other files also swap AppRouter calls for ActivityNavigator start methods, but this file doesn't appear to use AppRouter, so it only needs the import and the back calls.

I keep the change minimal: same switch cases, same queryUserName on retryButton, only the import path and the close call differ. Both back buttons should still just close the screen. It still needs a look whether finish(this) matches goBack's behaviour, including any transition animation. A quick check is that either back button closes the activity and that a lookup still routes its response through ResponseCallback.